The queue list screen inflates the contact list's layout binding, so the two screens are coupled: any change to the contact list layout silently affects the queue list. The queue list should have its own layout so each screen can evolve independently.

Right now QueueListFragment holds a ContactListBinding and inflates it in onCreateView. It then wires a QueueListAdapter into that binding. The layout is borrowed from the contact list, probably because the two screens started out looking alike. That sharing is fragile. Changing an id or adding a view for contacts would reach into the queue screen, and the queue screen cannot gain its own views without touching the contact list's XML. The fix is to give the queue list a dedicated layout file, which generates QueueListBinding, and have the fragment hold and inflate that type instead. Making the contact layout more generic would keep the coupling, so I am not doing that.

The new layout has to be created separately. It must expose every view id the fragment reads from the binding, probably at least the list the adapter attaches to, or the fragment will fail to compile. A simple UI test should confirm the queue list still inflates and shows its items.